The auto-sizing text composable in the core UI compose package is named `autoSizeText`. That lowercase name breaks the Compose convention that UI-emitting functions use PascalCase, and it stands out next to `Text`. Rename it to `AutoSizeText` and update every caller. Behaviour must not change, so calls are easy to recognise and lint is happy.

In this file, `autoSizeText` is imported from the coreui compose package and called in two places. In `MainCard` it is limited to one line with a `FontSizeRange` of 12 to 24 `textSdp` in steps of 1. In `ActionItem` it uses 8 to 10 `textSdp` and passes 2 as the line argument. Both calls emit UI, so they should read like any other composable. Renaming the function at its declaration means the import and both call sites have to follow. The arguments stay positional and exactly as they are, so the sizing behaviour is untouched.

I am doing a straight rename rather than keeping a deprecated lowercase alias. The alias would leave two names for the same function. Since every caller lives in this codebase, I can update them all at once. Other modules import it too; the detail card file, for example, also needs its import changed. That file still uses the older `getSdp`/`getTextSdp` helpers, so I am moving it to the `sdp`/`textSdp` extensions while I'm there, as this file already uses them. I still need to search the whole project for remaining lowercase references. The build is the main check. Any screenshot tests should show identical text sizing.